The text dialog's alignment button is held in a field called fontIcon. Its step counter is imageScale, and the layer count, blur radius and layer bitmap also have names that describe something else. That misleads anyone who reads or tests the dialog code. The fields should be named for what they do, with no change in behaviour.

In the activity, fontIcon is bound to R.id.txtliersd. The comment calls that icon the alignment icon, and AlignToggleClickListener highlights it. The same listener cycles imageScale through 1, 2 and 3, setting CENTER, LEFT or RIGHT gravity and swapping the icon image. Meanwhile styleIcon is the real font tab. Likewise strokeWidth holds the number of layers shown, defaultAlpha is the blur radius, and thumbBitmap probably holds the layer bitmap. The plan is to rename these to alignIcon, alignMode, layerCount, blurRadius and layerBitmap. A comment alone would not help, because every reader would still trip over the name.

This is a pure rename. Every listener that resets fontIcon to nobtnselctors has to follow, and that includes this confirm listener, where only colorOkIcon ends up highlighted. The instrumentation test that clicks fontIcon to check LEFT gravity must click alignIcon instead. It should still pin down centre to left after one click. I still need to check the layer and blur code in other files for the remaining renames.